The transit route cell in the map-layer list no longer builds. It refers to a login-layer type, a blend-mode colour-filter helper, a dp-to-pixel helper and a per-feed service-state lookup by names the project does not provide. As a result, the whole screen fails to compile. The cell should build against the project's real APIs again and behave as it did before. That means the same background tinting for connected and disconnected feeds, the same 2dp elevation, the same sign-in and sign-out click flow, and the same listener registration while attached.

The cell keeps a `MapLayerActionHandler` as `service` and branches on its concrete type. A `JsPackageService` drives the web-flow path: it reads the feed's state and tags a subscription action for clicks. A login-capable layer gets a click listener that starts sign-in when signed out and offers sign-out when signed in. The cell also registers itself as a listener on that layer in `onAttachedToWindow` and removes itself in `onDetachedFromWindow`, before `super`. The styling methods tint `binding.container.background` with the stored `color`, or with `faded_text` when disconnected, using SRC_IN. They set the elevation to 2dp when connected and 0 when disconnected.

None of that logic is wrong. The problem is that the names it calls do not line up with the project. `LoginPlacemarkService`, `graphics.BlendModeFilters.createColorFilter`, `DimensionUtils.dpToPx` and `getServiceState` on the JS package service are all names the compiler rejects. The login layer the cell needs is `SharingLoginLayer` in the same `shared.layer` package. The dp helper the rest of the codebase calls is `DimensionUtils.dpToPixelsInt`; the marker renderer uses it for the same kind of conversion. The per-feed state lookup on `JsPackageService` is `getFeedServiceState(feed)`.

For the colour filter I have two options. I could add a small local helper with the old name, or I could use androidx's `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`. The file already imports `BlendModeCompat` and `ContextCompat` from androidx core. The compat factory takes exactly a colour and a `BlendModeCompat`, and it already handles the fallback to a PorterDuff filter on older API levels. Writing a wrapper would only duplicate that. It returns a nullable filter, which `Drawable.setColorFilter` accepts. For SRC_IN it should probably always be non-null, since that mode has a PorterDuff equivalent. So I will use it directly at all three tint sites: the colour setter, the connected style and the disconnected style.

For the login type I will rename every use rather than alias it. That covers the import, the click-listener factory, `onLayerClick`, `onLayerSignOutConfirmed`, the `is` check when the service is set, the branch in the auth-state refresh, and both attach and detach checks. The attach comment names the type, so it should name the new one. Any leftover mismatch would silently skip a branch at runtime only if it still compiled, and it won't. Still, I need to confirm that `SharingLoginLayer` really exposes `isSignedIn(layer)`, `startSignIn`, `isSignedInFor(identifier)`, `addListener` and `removeListener` with compatible signatures. I also need to confirm that the cell implements whatever listener interface `addListener` expects.

Edge cases stay as they are. In the web-flow branch, `this.service as JsPackageService?` still throws if the service is another type, and the `!!` still throws on null, as the existing comment says. I am not changing that contract here. The elevation value should not change: `dpToPixelsInt(2, context).toFloat()` should give the same pixel count the old helper meant to, though I should check its rounding against the other callers.

The first test is that the module compiles. Beyond that, the tests should cover these points. A connected cell's background is tinted with the last colour passed to the setter, and its elevation equals 2dp in pixels. A disconnected cell uses `faded_text` and elevation 0. Setting a `SharingLoginLayer` service wires the click listener, and attaching and detaching the cell adds and removes it as a listener exactly once. A `JsPackageService` feed reads its state through `getFeedServiceState` and reflects `isSignedIn` in the sign-in view.